When several collection requests finish at nearly the same time, the success callback for the batch can fire twice or never. It should fire exactly once, on the request that brings the finished count up to the expected total, whether each request succeeds or fails.

In each failure path of CollectionsResultHandler, and in the catch block, the handler bumps completedCount with getAndIncrement and then reads it again with a separate get before comparing to expectedCount. Each step is atomic on its own, but the pair is not. If two responses arrive on different threads, both can increment before either reads. Then both see expectedCount and callback.onSuccess(true) fires twice. The reads cannot both miss it, though, because the last call to increment always reads expectedCount, so this pattern alone never leaves it unfired. The comment in that block already says the callback belongs to the call that brings the count to expectedCount, and only the value returned by the increment itself can tell which call that is.

I'll use incrementAndGet and compare its return value directly in all three places. That keeps the equality check, which fires once because exactly one caller gets that value back. A lock or synchronized block would also work, but it isn't needed for a single counter. The branch that is not counted here probably deserves a look too. A test should call the handler from many threads, mixing failures and exceptions, and assert that onSuccess runs exactly once.